The locked supervisor area always shows the PIN entry screen. Because of that, a supervisor who taps "Forgot PIN?" never reaches the code entry, and a device that has no PIN stored offers no way to create one. The locked area should show the reset code entry while a reset is open, and a page to create a PIN when none is kept on the device.

Right now PinPad just forwards to PinScreen, so the locked area has a single face. "Forgot PIN?" pushes a reset entry onto the area's stack, but nothing renders it. After sign-in, or after a reset clears the PIN, there is no page for choosing a new PIN. I want PinPad to look at the top of the router's active queue. If that entry is a PIN reset, which a helper can recognise as a ScreenEntry whose PlayerDetailDestination carries a ResetPinAction, I render it through RouteScreen. Otherwise, if appState.supervisorPin is null, I show a create-PIN page. In every other case I keep PinScreen.

The reset check has to come before the null-PIN check. Once the reset code is accepted, the PIN is null and the code page is popped, so the next composition lands on the create page. Each branch needs its own group key, closed by a single q(false). Alongside this I need the create page itself: two 4-digit fields, with a mismatch message when they differ. I also need the reset coroutine to run in the session scope, because signing in takes the locked area out of the composition. Tests should cover all three branches and the mismatch and save paths.